The notes screen is being dropped from the app, but the test class still imports it and keeps a test that opens it and checks for a user's notes. With the screen gone, that stale test stops the suite from compiling. The tests should cover only the features that still exist.

MoreTest currently imports NotesActivity and has a test, notesListTheUsersNotes, that signs in as ivan@example.com with secret1. It then builds an intent for NotesActivity with extra.USER_ID set to 1 and asserts that the screen's texts include "Plans". Since the notes feature is going away, this test and its import are dead weight. If the activity class is deleted elsewhere, the test will not compile.

I'm removing the whole test method and the import rather than pointing the test at some other screen, because no replacement notes view is meant to exist. The neighbouring document test stays as it is. Its "notes.pdf" file name has nothing to do with the notes feature, even though the word matches. Other references to NotesActivity, such as IntentFactory helpers or manifest entries, probably still need a look. No new test is needed. The rest of the class should just keep compiling and passing.